The number-keyboard key positions used by the test base class are only reachable through `type`, which taps them directly. New tests need those same screen coordinates to drive the native library's touch handling without a keyboard activity. Make the key positions reusable so all tests share one layout calculation.

Right now `type` loops over each character, searches `NUMBER_ROWS` row by row for the key's column, and computes the tap point from `W`, `H` and the 0.595/0.405 surface split. That coordinate math lives inside the loop and only ever feeds `tap` on a `PEKbdActivity`. A JNI-level test wants to call `touchEvent` on a `PEJNILib` with the same x and y, so I'll lift the lookup into a static helper that returns the x,y pair and make `type` call it. Copying the formula into the new test would let the two drift apart.

One behavioural difference: the old loop silently skipped characters that aren't on the number rows, and in principle could tap once per row that contains the character. The helper returns the first match and throws `IllegalArgumentException` for an unknown key. So a typo in test input now fails loudly. Existing callers should be checked for characters outside `NUMBER_ROWS`. Calling the helper twice per character costs little and needs no caching.